In the coupon fragments, the field that holds the logged-in user's ID read from shared preferences (via useridKey) is named areaCode. That misleads anyone reading the code into thinking it is a region code. The share-button intent is also named intent2. Both names should say what they hold. Behaviour must not change.

In Fragment_ManJian, loadLocation reads helper.getString(activity, helper.useridKey) into a private field called areaCode. The key is useridKey, so the value is a user ID, not an area code. The mismatch could easily lead someone to pass it as a region parameter in a request. I'll rename the field to userId. I still need to check every use of the field in this file, including any request parameters built from it, so they all follow the rename. In onViewClicked, the share case builds an Intent named intent2 for MyCouponShareActivity. I'll call it shareIntent, and the plain intent for MyCouponGetJuanActivity can keep its name.

Fragment_WuXiao has the same local areaCode read from useridKey and the same intent2 in its share case, so I'll rename both there too and keep the two fragments matching. This is a naming-only change, with no new logic and no change to which keys are read or which activities are started. So there is no new behaviour for a test to pin down. A build plus a quick tap on both buttons in each fragment is enough to confirm nothing moved.